The destination list activity test carries its own private copy of the wait-until-true polling helper, which drifts from the shared test support version. The shared helper also re-runs the condition after polling, which gives wrong answers for conditions that consume what they wait for. Tests should share one reliable helper.

Today DestinationListActivityTest has a private static waitFor that polls a BooleanSupplier for up to 5000 ms, sleeping 50 ms and idling the main looper each round, and returns nothing, so a timeout passes silently. TestSupport already has a public waitFor with an explicit millisecond timeout that returns a boolean. I want the test to drop its copy and statically import the shared one, which also lets it drop the BooleanSupplier import. The call sites need a look so they match the shared signature, probably passing the timeout and asserting on the result.

Before relying on the shared helper I fix it: after the loop it calls done.getAsBoolean() a second time. If a check takes what it waits for, such as pulling an item off a queue, the first call succeeds and the second reports false. Keeping the last observed value in a local and returning that means each check runs only as often as the loop needs. A test should pin down that a one-shot condition which succeeds makes waitFor return true.